CryptAES depends on an unclear class, org.apache.a.a.a.a_2, whose single method a() is used both to encode and to decode Base64. The file should use the standard commons-codec Base64 API with readable names. Encrypted output and decryption must keep working exactly as before.

Right now the encrypt path returns new String(a_2.a(encryptResult)), and the decrypt path calls cipher.doFinal(a_2.a(encryptData)). Both directions go through a method with the same name, a. Only the argument type decides whether it encodes or decodes, and the Chinese comments and the surrounding cipher code are the only hints of which is which. That is hard to read and ties the class to a dependency nobody can recognise. The same cleanup is happening in the loaders and repositories, which move from rx.j and .a(...) chains to Subscription, subscribeOn, observeOn, filter and subscribe. So here I'll import org.apache.commons.codec.binary.Base64 and call encodeBase64 and decodeBase64, which state the direction plainly.

I need to check that the commons-codec version on the classpath has a decodeBase64 overload that takes a String, since encryptData is probably a String. If it doesn't, I'll decode from its bytes. A test should encrypt and then decrypt a sample string with a fixed key and get the same text back. It should also check that the encrypted output is valid standard Base64.